The accounts, goods and order tests each keep their own helper for reading the latest toast's text. The copies also disagree: some wait for a toast, others return null at once. One shared helper should give every suite the same waiting behaviour.

Today OrderTests.toast() waits through ShopTestSupport.waitFor until ShadowToast.getLatestToast() is non-null, then reads the TextView with id toast_text from the toast's view. AccountsTestBase and GoodsTests each have a toast() that returns null when no toast has shown yet. Callers that ask for a toast right after a click may hit a Volley response that has not arrived, so the non-waiting copies are fragile. I am moving the waiting version into ShopTestSupport, next to waitFor, and adding the TextView and ShadowToast imports it needs. Each suite then imports it statically and drops its own copy.

The catch is that code which relied on a null result now waits for a toast instead. GoodsTests.waitToast and the accounts click-and-wait helper still need a look for null checks. The helper also reads the latest toast, not a new one, so a toast left over from an earlier click satisfies it immediately. A test should confirm that a click's toast text is returned once it shows.